The tech collection fragment no longer compiles. It imports `DisclaimerScreen` and `QualifiedInstrumentDialogScreen` from packages where those navigation screens no longer live. Both imports should point at the screens' current homes, so the fragment builds and its disclaimer and qualified-instrument dialog navigation keep working.

The fragment takes `DisclaimerScreen` from the techcollection api navigation package and `QualifiedInstrumentDialogScreen` from the welsaria api navigation package. The other consumers of `QualifiedInstrumentDialogScreen` I know of (the QualeNo adapter screen, the regular selection screen, the research comment and daily screens, and the welsaria dialog itself) are all moving to `inv.feature.unqualtesting.api.presentation.navigation`. So the welsaria path is probably stale. `DisclaimerScreen` now sits under the feed composite impl navigation package, so the techcollection api path is stale as well.

The smallest fix is to change only the import lines and leave the call sites alone. That only works if the simple names, constructors and parameters are the same at the new locations, which I still need to confirm. Depending on an `impl` package from another feature is questionable layering, but I'm following where the class actually lives now. The Gradle module dependencies also need a check, so this module can see feed composite impl and unqualtesting api. This is not really a unit-test matter: a clean compile, plus opening both the disclaimer and the qualified-instrument dialog from this screen, covers it.